The contact-list presenter only delivers its contact list and space images to the add-call-participant screen. Any other screen that observes it, such as the new-conversation screen, never receives the contacts. That screen should list the contacts, and tapping a contact's row should open that contact's conversation. Today starting a conversation from that list does not work.

Right now `ContactListPresenter` is tied to `AddCallParticipantActivity` in three places. `refreshList` only posts `onListReady` when the observer is that activity. `updateSpace` and `updateContacts` both take it as a parameter type. `ParticipantCallback` casts `presenter.observer` to it before calling them. So any other observer gets nothing. I could add a second `instanceof` branch for `NewConversationActivity`, but that makes the presenter depend on one more UI class for every screen that reuses it. Instead I'll check against small callback types: `ListCallback` for `onListReady` and `BitmapCallback` for `onImageReady`. The presenter then no longer imports the activity at all. `updateSpace` takes a plain `Object` and returns without doing anything when the screen doesn't show images. `updateContacts` takes a `ListCallback`, and `ParticipantCallback` casts to that instead. The activities that use the presenter probably need to implement these types, and I still need to check that.

On the screen side, `onContactItemClick` in `NewConversationActivity` treats positions 0 and 1 as non-contact rows and reads `position - 2`. Every row in the list is a contact, so the index becomes the position itself. Negative positions, indexes past the end, and unreachable contacts still return false.

A test should build `NewConversationActivity` with a prepared contact and wait until a row containing "Bob" is laid out. It should then tap row 0 and assert that the started `ConversationActivity` carries that contact's id in the ContactId extra.